Opening a replay that carries no registry fingerprint, after having opened one that does, decodes its blocks with the earlier replay's tracked states instead of the current registry. Each replay should remap only with its own data, so older replays keep rendering correctly.

Right now the tracked-state map is global and only overwritten when the metadata being read has a fingerprint. A replay without one therefore inherits whatever map the last fingerprinted metadata left behind, and its recorded state ids get remapped to the wrong blocks. Listing replays has the same effect, because reading any other fingerprinted meta swaps the global map. I want each FlashbackMeta to own its tracked map. The map is empty when nothing was recorded, and the replay server mixin switches to that meta's map when it hands out the metadata. A weak map keyed by meta fits, matching STORED and WARNED. I am rejecting the simpler option of clearing the global map on non-fingerprinted reads, because it still lets browsing replays override the replay being played.

While I am here, the registry lookup should check containsKey so that a removed mod's block doesn't quietly become air. The test records a block id under one registry and registers blocks so the registry changes. It opens and exits that replay, then rewrites the folder with plain metadata containing only a name. It then asserts that the block at 0, 64, 0 is the state the current registry gives for the recorded id.